In the picture crop view, the field holding the 200-pixel lower bound is called `minCropWidth`. It is actually used as the floor for the image's resized width, not for the on-screen crop rectangle, and the nearby comment repeats the same wrong name. The misleading name makes the zoom/resize logic harder to read and invites someone to apply the bound to the crop frame by mistake. Rename it so it matches what it limits, with no change in behaviour.

Each of the three constructors sets `minCropWidth` to 200. The touch handling first calls `mapScreenCropToImage()`. It then computes a new image width as `mappedCropRect.width() * fitRect.width() / (dw + cropRect.width())`. That width is capped at the bitmap's width and raised to at least `minCropWidth`, and then `dw` is set to `newWidth - imageRect.width()`. So the value bounds the image's width, not the crop frame. The screen-side bound is probably `minFrameSize`. Having "crop" in the name of an image bound is the confusing part.

I'm renaming the field to `minImageWidth` and leaving the value and the clamp order alone. I'm also updating the comment that describes the clamp range, so it names the new field next to the bitmap width. A different option would be to turn it into a static constant, since every constructor assigns the same literal. That would change structure beyond a rename, so I'm holding off.

The field is private, so no other file should need changes. I still need to search the class for any other uses beyond the constructors and the clamp, so none are left behind. Since behaviour doesn't change, a test only needs to pin the existing clamp. A computed width below 200 should come out as 200. A width above the bitmap's width should come out as the bitmap width.